Exporting the JRA editor's UI settings has two problems. The file chooser opens in "open" mode, which is wrong for picking a place to save. The export also fails when the recording has tabs that are not shown. Export should work for any recording, and so should import, which has the same tab problem.

Today ExportUIAction.run creates its FileDialog with SWT.OPEN, which is meant for choosing an existing file, not a new target to save to. SWT.SAVE is the correct style there. The action then walks every tab from getExtensionTabs() and calls getManagedForm().getParts() on each one. Tabs that are disabled, or that have no data for this recording, probably never get their form content created. For those tabs getManagedForm() returns null, and the loop throws a NullPointerException at the first such tab.

I'll skip any tab whose managed form is null and leave a short comment saying why. A tab without a form has no parts whose settings could be exported, so skipping it loses nothing. ImportUIAction has the same loop, so it needs the same guard. The UI settings test should pin this down with a recording where some tabs stay hidden, so that both export and import are exercised across all tabs.